Several fragment classes build an object, store it in a local variable, and then do nothing with that variable except return it on the next line. The affected places are the `onCreateLoader` callbacks that create a `CursorLoader` and the methods that create the list adapters. Static analysis flags this pattern as a redundant local variable, and it adds noise to short methods. The goal is to return these objects directly. Behavior must stay exactly the same: the same loaders with the same URIs and selections, and the same adapters with the same arguments.

In this fragment, two anonymous `LoaderManager.LoaderCallbacks<Cursor>` implementations each build a `CursorLoader` inside `onCreateLoader` and assign it to a local `cursorLoader` before returning it. The first queries `DZContentProvider.COLUMN_URI` with the selection "ParentID =?". The second queries `DZContentProvider.RES_URI` with "menuId= ? and type = 0". Both use `classid` as the argument. The adapter factory does the same thing: it computes `imgWidth` and `imgHeight`, builds an `ECFSimpleCursorMultiColumnAdapter` into `adapter`, and returns it. In every one of these cases the local variable is only written once and read once, by the return.

I'll return the constructor expressions directly and leave every argument exactly as it is. That includes the layout, the from/to arrays, the column counts, the cache path, the image sizes, the listener `this`, and the container id array. I considered keeping the locals as a place to attach debugging later, but nothing uses them today, and inlining matches what the analyzer asks for. I'm only touching the declaration and return lines, not the formatting or the `getActivity()`/`mActivity` usage, so the change stays easy to review.

The same pattern shows up in `CollectListFragment`, `NewsListFragment0125`, `MainLeftFragment`, `AroundFragment0118`, `NewsListFragment0199`, `NewsListFragment0119` and `NewsListFragment0116`, so I'll fix them all together. In 0119 and 0116 the local is typed as `ECFSimpleCursorAdapter` while it is built as the multi-column subclass. Returning directly still satisfies the method's declared return type, and that type does not change. Nothing here changes runtime behavior, so there is no new test to write. A successful compile, plus a quick check that each list still loads and renders, is enough.